The roadshow socket test does not exercise the app the way a user does. It builds a fake page callback, connects the roadshow socket client by hand and posts the question straight to the API, because the roadshow page could not be opened in the test. The roadshow centre's live rows are not covered at all. I want the test to start from the launcher: open a roadshow from the Find tab, see the Q&A list, type and submit a question, and see it come back in the list. I also want it to check that a live row in the roadshow centre shows its GIF's first frame, visibly.

Today `questionSentComesBackAsAnEvent` never opens LuYanActivity. Its header comment gives the reason: activity_luyan.xml lacks the CoordinatorLayout its bottom sheet needs. So the test creates a `SocketIOCallback` through `Proxy.newProxyInstance`, records each callback method in a map, and calls `SocketIOClient.getInstance().connect("9001", page)` itself. It then sets the base URL to `UrlConfiguration.ROAD_V6` and calls `ApiServer.requestSendQa` directly. Finally it waits for "newInteractive" and reads the first `NewInteractiveBean`. This shows that the socket and the relay work. It says nothing about whether the page wires them together: whether LuYanActivity connects with the right meeting id, whether its input posts the question, or whether the Q&A list shows what comes back. The other live tests, such as ServiceChatTest and QuotePushTest, now start from the launcher, so this one is behind them.

I'll rewrite the Q&A test to follow the user's path. After login I tap `rb_tab_find`, wait for "Apple earnings call", tap it, and expect LuYanActivity. Then I tap "Interactive" and wait for an existing question, "What about margins?". The login assertion is the same string check on `sockets.received()` as before, including the token and active_id 9001. The wait becomes a bounded loop of up to 60 drains, because the login travels over a real socket and can arrive later than the page renders. Next I tap `tv_questions`, put the text into `et_reply`, tap `tv_submit`, and wait for "When is the next report?" to appear on screen. This replaces the callback proxy and the direct API call, so the test now checks the page's own wiring. The page has to be able to open for this to work. I still need to check that the layout problem in the old comment is really gone.

The setup both tests need goes into a shared helper, `RoadshowData`. It handles a fresh start, the home-screen data, one roadshow page (`page(run, "0")`), list rows built with `row(id, title, status)`, and waiting for text. An `@Before`/`@After` pair creates and stops the `AppRun`, so a failed assertion no longer leaves the run open. The socket relay is still started and stopped inside the Q&A test, because only that test needs it. The relay has to answer the roadshow's "join" with a join row rather than echoing it. Otherwise the page probably cannot reach its interactive state. That answer belongs in SocketIoRelay, and its doc comment needs to describe it.

The second test, `liveRowShowsItsGifFirstFrame`, serves `center/list.html` with two rows: 9001 with status "1" (live) and 9003 with status "2". It opens the Find tab, taps `tv_more`, and expects LuYanCenterActivity540. The status image is a sibling of the title rather than a child, so the test walks up from the view showing "Apple earnings call" until some ancestor contains `status_logo`. On that image it asserts three things: the drawable is a `GifDrawable`, `getBitmap()` is non-null (so a first frame was actually decoded, not just an empty drawable set), and the view has a positive width and `isShown()`. The width check matters because a drawable can be present inside a view that was never laid out or is hidden.

The parent walk is only safe because the row is known to contain `status_logo`. If it didn't, the loop would reach the root and then a null parent, so the test would fail with a cast or null error rather than a clear message. That is acceptable here, but worth knowing when reading a failure. The non-live row is included so the list has more than one item, though this test asserts nothing about it.

The header comment changes to describe both jobs, I2 and I5, as driven from the launcher. The imports are trimmed to what the new code uses.